The chess clock activities no longer line up with the shared base activity and helper code. ChessBoardActivity still imports listeners and ad/dialog helpers from old top-level packages, overrides a listener hook under an outdated name, and calls standalone helpers for the exit dialog, banner, interstitial and activity launch that no longer match the shared API. Other activities need the same treatment. The screen should build again against the consolidated `app.*` packages and base class, while behaving exactly as before: ads load, back shows the exit dialog, and the info and mode-preview screens open.

Right now ChessBoardActivity imports ClockEventListener, ModeCallback and ThemesClickListener from a bare `listeners` package. It takes its view binding from `databinding` and uses top-level `utils` functions: bindBannerAd, loadInterstitialAd, showExitDialog and showModePreviewDialog. It overrides getScreenListener to return itself. onBackRequested calls showExitDialog and then always returns true. Info is opened through launchActivity. Each of the four theme sections (classic, FIDE, hourglass, TPM) calls showModePreviewDialog with an explicit `context = this@ChessBoardActivity`. The base class and the shared helpers now live under `app.*`, so these references no longer line up.

The cause is a shared consolidation. Listeners move to `app.listeners`, the ad and exit helpers gather on ActivityHelper in `app.ui`, and dialog functions become `app.ui` extensions on the activity. The base hook is now getCompletionListener, which the other activities also override. I'm following what ModeSettingActivity and SettingActivity do, so every screen reads the same way. I could keep thin local shims under the old names, but that would leave two APIs alive, so I'm moving the call sites instead. The binding import becomes the `com.privitra.chessclock.databinding` path.

There is one behavioural detail in onBackRequested. It used to return true unconditionally. Now it returns whatever ActivityHelper.showExitDialog(this) reports. If the helper returns false in some case, for example when the dialog is not shown, back handling falls through to the default. I'll check that the helper returns true whenever it actually consumes the back press. Otherwise the activity may close behind the dialog.

showModePreviewDialog becomes an extension on the activity, so the explicit context argument goes away at all four call sites. The callback and remaining arguments stay as they are. I also need to confirm the extension's receiver is an Activity or Context that ChessBoardActivity satisfies. setUpAds now uses ActivityHelper.loadBannerAd and loadInterstitialAd, the names FavouritesActivity also switches to, and SettingActivity for the banner. openInfo uses the base class's startActivityWithOptions. I need to confirm it exists there and keeps whatever transition or ad handling launchActivity did. Other activities need the same import and hook-name updates. The old `utils`/`listeners` packages can probably go once nothing references them, but that still needs a look.

A compile pass is the main check. Beyond that, a quick test should cover four things. Pressing back on the chess board shows the exit dialog and does not finish the activity. Tapping a theme in each of the four lists opens the preview dialog and scrolls to the selected position. Its settings action opens ModeSettingActivity with the right mode name. The info action opens InfoActivity with INTENT_PASS_MODE_NAME set.